The Robolectric tests that seed the agreement flag pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is clear, and do it the same way in every test that does this.

In searchFromHome, the helper opens the "app_sp_file" preferences with mode 0, writes welcome_page_agree as true, and commits. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides what is meant, and it looks like an arbitrary number sitting next to the meaningful keys. I want to use the constant. That means importing android.content.Context in this test, since the file doesn't import it yet. The same pattern shows up in AisoAnswerStreamTest's openAiHome and in AisoBlankActivityRegionTest. Those should change in step, so that no 0 is left behind and the setups read the same way.

Behaviour stays identical because the constant has the same value. The stored file name, the key and the commit call do not change. No new test is needed. The existing tests should simply still pass, with the agreement flag seeded exactly as before.